Cookies with an expiry time lose their time of day when they are carried from one call to the next. A cookie that expires later today comes back as if it expired at the start of the day, so it is dropped and never sent again. The expiry should survive the round trip to the second.

CookieUtil turns cookies into string arrays and back, and it writes the expiry with DateFormat.getDateInstance(). That format keeps only the date, so parsing it back gives the start of that day. This does not matter for session cookies, whose expiry stays "null", or for far-future dates. But a cookie set with Expires or Max-Age a few minutes ahead comes back with an expiry earlier than now, and the next request leaves it out. The class comment even admits that the time of day is not kept. The fix is to use getDateTimeInstance() in all four places: fromCookies, toCookies, toStringArray and fromStringArray. I stay with the same DateFormat family so that formatting and parsing match each other under the default locale. The comment needs updating too. Milliseconds are still lost, so a test date has to fall on a whole second. Strings stored in the older date-only form probably no longer parse. In fromStringArray the ParseException is swallowed and the expiry is simply not set, but the path in toCookies still needs a look.

For tests, the client test should send a Set-Cookie whose Expires is two minutes in the future. A second execution must then send back both fresh=1 and given=7, which checks real reuse rather than only the stored array. The actions test should give its session cookie a Max-Age. DirectCallsTest should round-trip an expiry with a time of day, on a whole second, and expect it back unchanged.